The channel lifecycle observer posts audio and video socket state events on the EventBus with bare integer type codes (108 for audio open, 106 for audio close, 103 for audio error, 105 for video close, 102 for video error). A reader can't tell what each number means without tracing subscribers, and a typo would go unnoticed. These posts should use the project's shared named socket message types, so the observer and its subscribers clearly agree on the same codes. Subscribers must keep receiving exactly the same values and payloads as today.

In the audio and video callbacks, the observer posts an `EventMessageInfo` whose second argument is a hard-coded integer. `audioOpen` posts 108, `audioClose` posts 106, `audioError` posts 103 after notifying `mChannelStatusListener`, `videoClose` posts 105, and `videoError` posts 102 with `errorCode` as the payload. The other posts carry null. The numbers match whatever the subscribers switch on, but nothing in this class says so. If one of them drifts, a UI reaction breaks silently.

The project already has a shared holder for these codes in `com.belvonor.cg.android.core.SocketMessageTypes`. That is the natural source, because subscribers probably already compare against it or should. I'll import it and use `AUDIO_SOCKET_OPEN`, `AUDIO_SOCKET_CLOSE`, `AUDIO_SOCKET_ERROR`, `VIDEO_SOCKET_CLOSE` and `VIDEO_SOCKET_ERROR` at the five post sites. A private constant block inside this observer would be the obvious alternative. I'm not doing that because it would add a second definition of the same wire values that could diverge from the shared one. I'm also not changing the event shape or payloads. `videoError` still sends `errorCode` and the rest still send null, so no subscriber needs to change.

The key edge case is value equality. Before relying on the constants I must confirm each one equals the literal it replaces: 108, 106, 103, 105 and 102. A mismatch, such as open and close being swapped, would compile cleanly and only show up at runtime. The ordering and side effects around each post stay as they are. That covers the `mAudioCurrentState` and `mVideoCurrentState` updates, the `isNeedOpenAudio` and `isNeedOpenVideo` reopen logic, and the listener calls before the error posts. `videoOpen` and any other posts elsewhere in this file still need a look, to see whether they carry literals too or already use the shared types. Any leftover literals should be converted the same way for consistency.

A test should subscribe to the EventBus, then drive each callback: `audioOpen`, `audioClose`, `audioError`, `videoClose` and `videoError`. It should assert that the posted message type equals both the named constant and the original number. For the error cases it should also check the payload: null for audio and the passed `errorCode` for video. That pins the behaviour as unchanged and catches any future drift in the shared constants.